The paste test in the table checks only that pasted items match their source. It does not check that the pasted items are independent copies. If a paste shared objects with its source, changing the pasted copy would quietly change the original, and the test would not notice.

Right now the test for pasting into a table, for each kind of list, compares the three pasted children at the target position with the three source children. Equal content is all it proves. A paste that put the same objects, or objects sharing children, into the target would pass the test. After such a paste, editing one row would change the other.

I want to change one pasted item and confirm the source stays the same. Calling reset() on the middle pasted child, at fits + 1, is the simplest way to do that for every kind, because each item has reset(). Then I assert with assertNotEquals that its content differs from the source child at first + 1. That needs the assertNotEquals import. This relies on the source's content differing from a reset item, which I should check holds for every kind the test loops over. The deep-clone test is also leaving the item model test, so this assertion probably carries part of that coverage here.